When a teacher without photo access corrects a homework picture and taps Save, the app crashes as soon as she agrees to grant access. Instead, the system should ask her, and if she refuses, she should land back on her unsaved correction.

Right now PermissionsActivity takes the "requestCode" extra from its launching intent and passes it straight to requestPermissions. The homework correction flow uses a negative request code. Android rejects negative request codes in requestPermissions by throwing, so the screen that should show the system prompt crashes the app instead. The callback then hands the same code back to the listener through allPermissionsGranted or permissionsDenied.

The system never needs to see the caller's code. It only needs some valid request code for this one request. So I'll always pass 0 to requestPermissions and read the caller's "requestCode" extra again when I call the listener. Callers keep getting their own code back, negative or not, and I don't have to renumber the correction screen's codes. The "no" path matters most. A Robolectric test should deny the prompt and check that permissionsDenied reaches the correction screen with its original code and leaves the teacher on it.